The reflective field accessor on TraceContext mishandles the optional traceparent and tracestate fields: it wraps an already-built message value inside another message wrapper, so this code does not type-check. It should return each field's message value directly, and PEmpty when unset.

In getField, field numbers 1 and 2 map the Option through the type mapper (TraceContext._typemapper_traceparent or _typemapper_tracestate), convert the base value with toPMessage, and then pass that result into _root_.scalapb.descriptors.PMessage(...). But toPMessage already produces a PMessage. The PMessage constructor probably expects a map from field descriptors to values, not another PMessage. So the extra wrapper is either a compile error or, at best, a malformed nested value. The fix is to drop the outer wrapper and return the toPMessage result as the PValue. I considered unwrapping and rebuilding the message, but that gains nothing over returning the value directly.

The absent case stays as it is: getOrElse still yields PEmpty. Any other message in the project with type-mapped message fields may have the same double wrapping, and whatever produces this pattern still needs a look. A test should cover getField on both fields, once set and once unset. When set, it should check that the result equals the base value's toPMessage. When unset, it should check for PEmpty.